The profile confirmation screen does not build as it stands. Its analytics catch blocks call a failure logger that does not exist. Its account and payment-method getters promise non-null values that the session may not have. Its detach hook assigns null to the presenter's host listener. The screen should build again, failed analytics events should be logged under their own event name, and a missing session value should not be hidden.

Right now the tracking code catches exceptions and passes them to `logFailure` with an event name such as "biz_bookers.create_flow.failed", but the fragment has no such function. I'll add a small private helper that calls `Log.e` with the tag "Analytics", the event name as the message and the exception. That keeps each failing event distinguishable in the log. This mirrors the private `reportError` helper going into the payment fragment, and it is simpler than routing through a shared logger I would first have to check. It needs the `android.util.Log` import.

`getCurrentAccount` and `getCurrentSessionPaymentMethod` return `rentaDexApplication.session.account` and `.paymentMethod`, which probably are nullable. So I'll widen both return types to nullable rather than force-unwrap and crash. The view interface and the presenter callers probably need the same nullable types and a null check, and that still needs a look. In `onDetach`, `presenter.conductorListener = null` probably no longer compiles if the listener is non-null; the email fragment now passes `conductorListener!!`. I'll drop that line and leave only `super.onDetach()`, as the payment fragment does. A test should check that a null session account or payment method reaches the presenter as null without throwing, and that a throwing analytics call is caught and logged.